Each player-screen test should start as if on a new device process with a new player. Today, state left by one test can leak into the next, and the test's player handle may not be the player the screen actually uses, so results depend on test order.

The test class grabs `PlayManager.getInstance()` in a field initializer, and the `@After` method calls `PlayManager.getInstance().release()`. JUnit builds the instance before `@Before` runs. So `player` is captured before any per-test setup. If that setup replaces the singleton, or a previous test's release left it in an odd state, the test probably holds a stale `PlayManager` while `PlayService` and the activity talk to a different one. Other process-wide state can also carry over between tests, as the `Session.metadata = null` reset already hints.

I'll make `player` a plain field and start `device()` by resetting the process and then the player through `AppHost`. Only after both resets do I read `PlayManager.getInstance()`. The order matters: the resets must come before the lookup, and both must come before the media provider and service binding. Resetting inside each test instead would be easy to forget. Whatever `AppHost` resets still needs a look to confirm it covers the singletons the screen touches. Tests should pin down that the `player` they assert on is the instance the bound service and screen use, and that each test passes when run alone or in any order.